The campaign mapper fills the old Campaign shape: requestId from the campaign id, a type, adPlacementId, and campaignAssets. Campaign is now defined around what tracking and display actually read: the campaign code, the placement format, and an assets object. The mapper has to produce that shape so ad responses map cleanly and tracking URLs get filled with the right values.

Today toCampaign copies the campaign name into id and the campaign's id into requestId. It also copies its type, takes the placement id as adPlacementId, and puts the playback result under campaignAssets. The Campaign data class now has campaignCode, adPlacement and assets and no type, so the mapper must match it. TrackingUrlBuilder uses adPlacement for the [PLACEMENTNAME] and key parts, campaignCode for [CAMPAIGNCODE], and assets.primary and assets.creativeId. FullScreenAd logs adPlacement. So I fill campaignCode from campaignItem.code and adPlacement from placement.format, not placement.id, because the key and placement name expect the format. I drop type entirely.

Campaign declares campaignCode and adPlacement as non-null Strings, so the response model's code and format fields probably need to be non-null too, which is worth a look. The publisher and advertiser fields stay null-safe. A test should check that the code and format land in the right fields and that missing publisher and advertiser blocks give nulls.